When an ad APK download begins and reports its sizes, the task is marked paused, listeners get a pause event, and the task is dropped from the running set at once. It should report as started and stay tracked until the download really ends.

In DownloadCallbackAdapter, the branch that copies totalBytes and downloadedBytes onto task.task then calls SYDownloadProcessor.updateStatus(task.task, 3) and onComplete(). In the processor, status 3 fires onDownloadPaused and 2 fires onDownloadStart. The onComplete lambda that SYDownloadManager passes in is RemoveDownloadTask, which probably frees the slot and lets the next queued task start. So a download that has only just started looks paused to the UI and is removed while its bytes are still coming. I set status 2 there and drop the onComplete() call. Completion and removal should happen only on the real end paths, which I still need to check. I keep the try/catch as it is.

The class also has to become internal. Its constructor takes the internal DownloadErrorHandler, which a public class cannot expose. SYDownloadManager uses it within the module, so that still works. updateStatus returns early when the status is unchanged. Because download() sets status 1, the move to 2 still notifies listeners. A test should check that this callback records the sizes, sends onDownloadStart and not onDownloadPaused, and leaves the task in activeTasks without calling onComplete.